The activity injectors declare their types as `d.a_2` and `f.a.a_2`. These names are unclear and don't line up with the Dagger component, which works with `dagger.MembersInjector` and `javax.inject.Provider`. The web activities need to get their services through the standard Dagger and javax.inject types so the injection wiring compiles and reads consistently.

Right now `HomeWebActivityInjector` implements `d.a_2<HomeWebActivity>`. It holds its `AppServices` source as `f.a.a_2<AppServices>`, and its constructor and static `create` take that same type. The application component imports `javax.inject.Provider` and `dagger.internal` types. `HomeWebActivity` calls `create` with a method reference to `getAppComponent()::getAppSettings` and then `injectMembers(this)`. That call only works cleanly if the parameter is a functional interface the component side also understands. So the fix is to make the injector use `dagger.MembersInjector` and `javax.inject.Provider` directly.

I'm changing only the type names. The field, the constructor assignment and the `create` delegation keep the same logic. The same swap applies to `MallMapWebActivityInjector` and `LauncherActivityInjector`. In the launcher, the constructor and `create` argument order must still match, since the parameter names differ. Any other users of the old types probably need a look too. A test should check that `create` returns a `MembersInjector` and that the provider passed in is the one that gets stored.